The clock sample methods in ClockSamples (checkClock, checkClockDrift, verifyClock, compareClock, traceClock) store the first clock reading in a local called currentTimeMills. That is a misspelling of "millis", and the same typo appears in the matching methods of several other sample classes. Since these are samples people read and copy, the name should match the System.currentTimeMillis() call it holds. Every occurrence should be spelled correctly across the sample classes. How the methods behave and what they print must not change.

Each of these methods takes one reading of System.currentTimeMillis() into a final local, currentTimeMills. It then compares that value with fresh calls to decide which message to print: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local's name drops the "i" in "millis", so it does not match the API it comes from. In sample code that people read closely, that kind of slip is distracting and tends to spread when copied.

The fix is a pure rename to currentTimeMillis, applied to the declaration and both comparisons in every affected method. Here that means checkClock, checkClockDrift, verifyClock, compareClock and traceClock. I am keeping the scope strictly to the identifier. The comparisons, the branch order, the printed strings and the surrounding Javadoc stay as they are. Mixing any logic change into a spelling fix would make the change harder to review. The identical method bodies across classes suggest they could share one helper. I am not doing that here, because each sample class is meant to stand on its own as an example, and consolidating would be a separate decision.

The name itself needs one check. The new local has the same spelling as the method it calls. That is legal Java, because System.currentTimeMillis() is always qualified and method and variable namespaces are separate. I still need to confirm that none of these classes declares a field named currentTimeMillis that the local would now shadow. I also need to check whether any comments or Javadoc mention the misspelled name and should be updated with it.

The same typo sits in DateSamples, LoopSamples, MixedSamples, MiscSamples, ExceptionSamples and probably further sample classes. All of them need the same edit, or the inconsistency simply moves elsewhere. A project-wide search for "currentTimeMills" should return nothing once I'm done. Nothing public is renamed, so no callers are affected. Verification comes down to the project compiling cleanly and the printed messages staying byte-for-byte identical. If there is a way to check source text, a small guard that fails on the misspelled identifier would stop it from coming back.